The diary-book list adapter does not compile against the newer BaseRecyclerViewAdapterHelper. The library moved BaseViewHolder into its viewholder package, and it now expects a convert override. The adapter still imports the old holder and overrides a method named J. It also calls short helper methods R, V and m on the holder, and those no longer match anything. The adapter should work with the current library, and each card should show the same things as before: name, content line, hospital or synopsis, creation time, elite label and cover.

Right now DiaryAdapter extends BaseQuickAdapter<DiaryBean.DiaryRecord, BaseViewHolder>. It imports BaseViewHolder from the old package and binds items in an override called J. Inside J it sets text with helper.R, sets visibility with helper.V and fetches views with helper.m. Those short names are unclear, and the library version we now build against does not expose them. The bind method it asks for is convert. Its holder lives in the viewholder package and offers setText, setVisible and getView.

The fix is to map each call straight across. The import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. J becomes convert, R becomes setText, V becomes setVisible and m becomes getView. I am choosing a one-for-one rename over rewriting the binding, for example with a custom holder or view binding. This adapter has to be migrated in step with MoonAdapter and TalkAboutAdapter, which get the same rename (plus setTextColor in TalkAboutAdapter). Keeping all three consistent makes the migration easy to review. All branching logic stays exactly as it is. Patients see "共N篇日记" and the synopsis. Everyone else sees either the graduated text or the "就医第" text, chosen by whetherGraduate == 1, together with the hospital name. The elite label shows only when whetherElite == 1.

I need to check that setVisible in the new holder matches what V did before. If one meant View.VISIBLE/GONE and the other VISIBLE/INVISIBLE, the card layout would shift. The cover still loads only when getDiaryCoverUrl() is non-null. That means a recycled view can keep an old cover, which the existing comment already records. I am leaving that behaviour alone. Other adapters and any callers that still use the old holder package probably need the same treatment, so I should search the project for the old import.

A test should bind a record for a patient and for a non-patient, with both graduate values. It should check the tv_content and tv_hospital strings, tv_create_time ending in " 创建", the visibility of tv_label for whetherElite values 1 and 0, and that a non-null cover URL reaches ImageLoader.